The fallback rating for players with no rating yet is hard-coded as 1287 in more than one place, in matchmaking and in online game setup. It should live in a single shared definition, so the places that use it cannot drift apart and a future change only has to be made once.

In MatchMaker, the rating difference between two challenges uses each challenge's el. If el is null or 0, it falls back to the literal 1287. The value is then clamped between 1487 and 3000, and the absolute difference is compared against maxDiff. OnlineGame repeats the same 1287 as the starting averageElo. Because the number appears as a bare literal in two classes, nothing ties the two uses together. A private constant inside MatchMaker would not help OnlineGame. PersonalOnlineInfo already carries a player's online stats and is used in OnlineGame, so I put a shared default there and import it into MatchMaker.

Both the null check and the zero check still take the fallback. I keep the clamp bounds as they are, since only the source of the default changes. The constant presumably holds 1287, so matching should behave exactly as before. The OnlineGame comment still names 1287 and needs to stay accurate. A test should check that challenges with a null or zero el produce the same diff, and the same accept or skip decision against maxDiff, as a challenge rated at the default value.